On the change-password form, the one that asks for the old password and is reached from account settings, the "忘记密码?" link does nothing when tapped. A user who no longer remembers the old password gets stuck there. The link should open the phone-based password reset, the same one the account login's "忘记密码?" already opens.

ModifyPwdActivity binds the two new-password fields and the confirm button, whose click runs submit(). The layout already has a "忘记密码?" area, layout_find_pwd, but nothing listens to it, so tapping it has no effect. The class comment describes this form as the one for accounts whose password mode is not 1, which means those users must know their old password. The form needs an escape route. The login screen already offers one: FindPwdActivity, the reset through the phone. I'll reuse that instead of building a second reset flow.

The fix is to set a click listener on layout_find_pwd that starts FindPwdActivity with a plain Intent, and to import Intent and FindPwdActivity. I won't finish this activity when the reset opens, so the user can still come back to the form. I'll also add a sentence to the class comment about the link. A test should log in, open ModifyPwdActivity, click layout_find_pwd, and check that the next started activity is FindPwdActivity.